The WARP message types for regular and registration messages are hard-coded as bare numbers (0 and 52986) in the streaming service, with media types 1 and 2 handled the same way in the message handler. The sender and receiver sides should share named values, so the handshake type cannot drift between the dispatch and the reply.

Right now MediaStreamingWarpService dispatches on buffer.type by matching the literal 0 for regular WARP messages and 52986 for registration. handleRegistrationMessage replies with a TypedBuffer carrying 52986 again. WarpMessageHandler sends regular messages with a literal 0 and uses 1 and 2 as media types, explained only by comments. The comment above the dispatch already says the registration type must match the one used in the reply. With the value typed out in two places, that rule rests on no one mistyping it. I'll define the two message-type values once on WarpMessageHandler, next to the code that sends regular messages, and reference them from the service. Media types will use WarpMediaHeader.TYPE_AUDIO_STATUS and TYPE_VIDEO_STATUS.

The numbers themselves must stay exactly the same, because the peer expects these wire values. Using the named values as `when` branches does not require them to be compile-time constants. A test should check that a registration message is answered with the same type it arrived with, and that regular messages still go out with type 0. It should also check that media types 1 and 2 still map to the AudioToSink and VideoToSink link types.